When outdated AddressFinder results are being ignored, a result that gets dropped for being older still overwrites the stored request time for its address type. The stored time can then move backwards, and a later stale result gets accepted. Only results that are actually used should move that time.

Today shouldIgnoreResult reads the last request time for the address type into last, then calls recordRequest right away, and only after that compares request.getTimestamp() against last. So a result with an older timestamp is recorded before it is rejected. If recordRequest simply stores the timestamp, which is probably the case, the stored value drops to that older time. The next result only has to beat the lowered value, even if it is older than a result already used. The fix is to keep the read first, so a request never compares against itself, and call recordRequest only on the path that keeps the result. I considered having recordRequest store the max of old and new, but moving the call is simpler and keeps "recorded" meaning "used". I still need to check for other callers of recordRequest.

Edge cases: for a type seen for the first time, getRequestTime reads 0, so that first result is still kept and then recorded. A timestamp equal to last is not less than it, so it passes and is recorded, same as before. A test should send a newer request and then an older one, then a third whose timestamp falls between them. The older one must be dropped, and so must the third, because the stored time has to stay at the newer request's time.